The banner-ad handler field in the song-list fragment has the vague name `second`, which says nothing about its job. The same field appears in the album, artist and genre screens. It should get a descriptive name in every screen so the ad-loading code is easier to read and keep consistent.

In AllSongFragmentClass, the field `second` holds a Handler that `LoadBannerAd` creates. Its callback reacts to message 121 by changing the ad bar. The handler is passed to `BannerAdListner` so the listener can post back to the fragment. The name `second` hides all of this. A reader has to trace it into `LoadBannerAd` to learn that it is only the banner-ready channel. I'm renaming it `bannerHandler`, which states its purpose and leaves no doubt about which handler it is, even next to the interstitial ad field.

This is a pure rename, so behaviour stays the same. The message code, the callback body and the listener wiring are untouched. I have to update the declaration, the assignment in `LoadBannerAd` and the argument to `BannerAdListner`. I'll apply the same name in the album, artist and genre fragments so every screen reads alike. I still need to check the rest of the project for other references to `second`. Compiling is the main check, and a quick look that the banner still appears is enough.